The terminal session repository has fallen out of step with the terminal API and the local cache model it talks to. Binding, unbinding, fetching the terminal profile, counting tables and updating terminal settings still use old call shapes and request bodies, so it no longer matches what the server expects. The cached profile is still read and written in an old record format. I want the repository aligned with the current endpoints and storage, so a terminal can bind to a store, refresh its profile, report table counts and save its payment and delivery settings, with the cached profile surviving across restarts.

Today `ChatSessionRepository` binds with `api.bindTerminal` and unbinds with `api.unbindTerminal`. Both take `deviceInfo.id` and `deviceInfo.secret`, and binding wraps the login in a `SignInRequest`. `fetchProfile` calls `api.download()`. The cached profile goes through `JsonHolder.json` into a `RegionSnapshot` with a `payload` string. `fetchRemoteStatus` reads `tableCount` as a plain int. `sendMessage` posts a `SendMessageRequest` holding a `MessageOptions`. None of this matches the terminal API and the cached-terminal storage the rest of the module now uses. The API methods, the device info fields and the cache entity have all changed shape, so the repository has to follow.

The device info now exposes `deviceId` and `model`, and the bind and unbind calls take those two values. The comment in `refreshToken` still says the device id and secret are sent, so I should probably reword it while I'm there. The bind request body becomes a `DeviceBindRequest` around a JSON object whose `store_id` is the login. `fetchProfile` now calls `fetchTerminal()`. The table count response nests the number one level deeper, so the method returns `tableCount.count`.

For the request bodies, the code already shows two ways to go. I could keep typed request classes per endpoint, or build the body with `buildJsonObject`. The update endpoint expects `store_id` plus a `settings` object holding `enabled_payment_methods`, `one_tap_create` and `delivery_enabled`. The request types appear to wrap a raw JSON object, so building it inline with `put`, `putJsonObject` and `putJsonArray` keeps the wire keys next to the call. That is why those builder imports come in. The method signature of `sendMessage` stays the same for callers: recipients become the payment method list, `pinned` becomes one-tap create and `reply` becomes delivery enabled. The parameter names are unclear for what they carry, but renaming them would touch callers, so I'll leave them.

For the cache, I'll write a `CachedTerminal` and read its `responseJson` field. Both directions will use `JsonProvider.json` with `TerminalConfigSerializer.INSTANCE` explicitly, so encoding and decoding share one serializer rather than relying on the reified lookup. The entity is built positionally: timestamp, then project name, then JSON. I need to confirm that argument order against its constructor, because swapping the two strings would still compile. The same care applies to `TerminalTableCountRequest(timestamp, dialogId)` and to the positional `TerminalResponse(profile)` in `signIn`.

Edge cases stay as they are. A missing database still makes `cacheProfile` a no-op and makes `getCachedProfile` return null. A decode failure on a stale snapshot, such as one written in the old format, is swallowed by `runCatching` and yields null. An empty recipient list produces an empty `enabled_payment_methods` array rather than omitting the key. The token storage rules in `signIn` and `refreshToken` are not touched.

Tests should check four things. The bind body is exactly a JSON object with `store_id` equal to the login. The update body has the nested `settings` keys with the boolean and array values mapped as described. A profile cached via `fetchProfile` decodes back equal through `getCachedProfile`. `fetchRemoteStatus` returns the nested count. A test that stores a malformed `responseJson` should pin that null is returned rather than an exception.